The collage picker's second list type, which shows a photo thumbnail with a remove badge, does not build. The adapter still refers to an old holder class, an old click listener, unclear Glide calls and an unresolved R. The selected-photos strip in the collage screen needs to compile again, load placeholder-backed, center-cropped thumbnails, and keep its badge and thumbnail taps working.

In ContentAdapter, view type 2 casts the holder to DummyImage and creates DummyImage in onCreateViewHolder. It calls `.i(R.drawable.not_select).e()` on the Glide request and wires badge and thumbnail to PhotoClickListener. The click handler this type now uses is ItemClickListener, whose constructor takes a DualImageHolder, the adapter, the photo and a mode int. ItemClickListener reads `adapter.scissorsSource as ActivityRef`, and CollageActivity now sets scissorsSource to an ActivityRef. So the adapter has to switch to DualImageHolder and ItemClickListener so the types line up. The `i`/`e` calls are unclear names. The intent is plainly a placeholder drawable plus a crop into a square thumbnail, so I'll write `placeholder(R.drawable.not_select).centerCrop()`. R isn't resolved for the layout and ids either, and ToolR is already aliased for the tool module, so I'll import com.misator.camera.R directly.

Mode 0 goes on the badge and mode 1 on the thumbnail. In ItemClickListener, 0 looks up the CollageActivity through the ActivityRef and works on the selectAdapter data when adapterPosition is non-negative, so the order has to stay the same. Other types of holder are untouched. A test should bind a type-2 item with a placeholder-less URI and check that tapping the badge goes through the mode-0 branch, and that a stale -1 position is ignored.